Several local variable names in the candy placement code, and in its sibling factories and the camera, say something other than what they hold. In CandyFactory, values read from the second-to-last platform are named as if they came from the last platform. Readers misjudge where candies spawn, which makes the placement math hard to check. The names should match their contents, with behaviour unchanged.

When there is no last candy, CandyFactory takes the platform at index platforms.size - 2 into lastButOnePlatform. It then stores that platform's height and position in locals called lastPlatformHeight and lastPlatformPosition. Those values set the candy's x to that platform's x, and its y to the platform's y plus half its height plus a signed random offset. The offset lies between half the platform height and half the visible height. The names suggest the final platform is used, which contradicts the line just above and the comment style elsewhere. I'm renaming them to lastButOnePlatformHeight and lastButOnePlatformPosition, which matches the existing variable. I'm not changing the index, because that would shift spawn positions.

PowerUpFactory has the identical block, so it gets the same rename. In the same pass I'm cleaning up other misleading names: lastCandyRow/lastCandyColumn in SuperCandyFactory become candyRow/candyColumn, because they describe the current index. In GameCamera, cameraUpIsBehind/cameraDownIsBehind become cameraTop/cameraBottom, and heightOfEnemy and platformHeightPlusCatHeight, which are really top edges, become enemyTop and platformTop. Nothing numeric changes, so any existing tests should pass untouched. A test worth having fixes a seeded Random and checks that the first candy's x equals the second-to-last platform's x.